Several host members and methods that the billing restore flow uses have vague names. Examples are the dialog helper, the `billing` object with `setPurchased`, and the generic `show`. At a call site it is hard to tell what they do. These members are being renamed project-wide to clearer names, and the purchase-restore task has to follow so the project still builds. Restoring purchases must behave exactly as before: the same localized messages, the same items marked, and the progress indicator hidden.

`RestoreTask` runs on a thread that `restorePurchases` starts after showing a progress indicator. It calls `manager.queryPurchases()` and then hides progress. It walks the list, guarding against null, and for each qualifying entry marks the product through `host.billing.setPurchased(productId, true)`. It then shows a localized Japanese, Korean or English dialog through `host.dialog.show` and refreshes `host.shop`. The "no purchase item" branch shows a different message. After the dialog, `hideProgress` is called again. The only reason to touch this class is that the host's fields and methods are being renamed. The class now refers to names that will no longer exist: `dialog` becomes `dialogManager` with `showDialog`, and `billing.setPurchased` becomes `purchase.completePurchase`.

I am doing a straight rename rather than keeping forwarding aliases on the host. Every caller lives in this project, and two names for the same thing would bring back the confusion the rename is meant to fix. The same sweep covers `BillingManager`'s connect-error, restore and refund paths, plus `AdController`, where the random helper and the logging calls move. Other callers, such as the `purchaseList` field renames, probably still need checking so nothing is missed.

In `RestoreTask` I keep the call order, message strings, arguments and both `hideProgress` calls exactly as they are. A null list still behaves like an empty one. To verify, the build has to compile cleanly. A restore with owned items should mark each one, show the completion message in each language and refresh the shop. A restore with none should show the "no purchase item" text. In both cases the progress indicator should be gone at the end.